The device info helpers report wrong values in three cases. On API 17 and later, the user agent comes back empty, because nothing ever reads it. Any unrecognised or missing operator code is reported as China Mobile, and several newer operator codes for all three carriers are not recognised at all. With no network connected, the network type comes back as WiFi. Reporting and config requests built from these values therefore mislabel devices. I want a real user agent on every API level, correct or empty carrier values, and an empty network type when offline.

Today `getUa` returns the cached `userAgent` if it is set. Otherwise it builds a WebView to read it, but only below API 17. From API 17 up, it returns whatever is already in `userAgent`, and since nothing fills it, that is effectively empty on every modern device. The fix is to add an else branch that calls `WebSettings.getDefaultUserAgent(context)`. That call exists from API 17 and does not need a WebView, so it is lighter than building one on newer devices too. I wrap it in a try/catch that prints the stack trace on an Exception, as the WebView path does, though unlike that path it does not also catch Error. I keep the result in the same `userAgent` field, so the existing early return still acts as the cache.

In the carrier logic, `car` starts as "CMCC" and is only overwritten for 46000/46002/46007, 46001 and 46003. Any other code, or an empty one, silently becomes China Mobile, which is plainly wrong data. I change the default to "" and widen each mapping. CMCC gains 46004 and 46008, CUCC gains 46006 and 46009, and CTCC gains 46005 and 46011. The empty default should not get cached as a real answer, so that a later call can still resolve the operator. I still need to look at how the caching around `car` treats an empty string to confirm that holds.

`getNet` has a similar problem. When `getActiveNetworkInfo()` is null or not connected, the code skips the whole branch and hits the final `return AppInfo.NET_TYPE_WIFI`. I add an early return of "" for that case. That leaves the final WiFi return reachable only for a connected type that is neither WiFi nor mobile, and I update its comment to say so. I return "" rather than some other constant to match the empty-means-unknown convention of the carrier fix. Callers probably read an empty value as no network, but I need to check each call site, since they may currently assume a non-empty type. The existing `ni != null && ni.isConnected()` check becomes redundant but harmless.

Tests should cover several cases. On API 17+, `getUa` should return the WebSettings default and then the cached value. Each new operator code should map to its carrier, and an unknown code should give "". A null or disconnected network should give "", while a connected WiFi network still gives WiFi.